The base activity and the camera screens keep their paths, shared flags, device code and logger in two overlapping sets of config classes. The upload-result broadcast shows the damage: the base activity and the add-photo screen store their result in differently named fields before sending the same broadcast, so the receiver can only be reading one of them. Every screen should store and read paths, broadcast results and action names in one shared place, with one logger and one device-code source. Photo, video and upload results must still reach the web page exactly as they do now.

Today the base activity pulls its directories from AppPaths, its broadcast state from AppState, the device code from AppConstants.getProductTag, and logs through log.Logger. Image compression goes through Luban with ignoreBy(2048) into the image cache dir plus "images", and then deletes the cache dir. Video compression writes to the SD path plus the video folder plus a timestamped "_videoCompress.mp4" name. sendVideoResult clears the video cache dir before it builds its DataBean. sendBroadcastToJs stores the JS result in AppState.jsResult and then sends an intent with AppState.broadcastAction, ZGJ_flag true and ZGJ_flag_type 5.

The trouble is that the AppState fields don't agree across screens. The add-photo screen writes AppState.androidToJsResult before sending the same type-5 broadcast, but the base activity writes AppState.jsResult. One receiver reads one field, so one of those two paths probably hands the web page a stale or empty result. The same drift shows up elsewhere: isConnected against deviceConnected, and isStopBatch against stopBatch. Renaming fields inside AppState would still leave a second config layer that can drift again. So I'm moving everything onto the app's own data classes. Constants holds the paths, RequestConfiger holds the runtime state and action names, WisConfg supplies the device code, and logging.Logger does the logging. The sibling camera activities move at the same time.

In this file the mapping is direct. The image cache dir becomes Constants.cameraPath, for both the Luban target dir and the folder deleted after compression. The video folder used in the output path becomes Constants.LOCAL_VIDEOCACHE_PATH. The video cache dir removed in sendVideoResult becomes Constants.videoPath. The JS result goes into RequestConfiger.photoOneMore, which is the field the add-photo screen now writes too, and the intent action becomes RequestConfiger.ZGJ_BroadcastReceiver. The extras stay the same, and so does the order: the result is stored first and the broadcast is sent after. The comment there should name RequestConfiger, not AppState.

getDeviceCode now returns WisConfg.getDeviceCode(this). I still need to check that it yields the same string getProductTag did. The server and the web page key on it, and a different value would quietly break device binding. The comment above it still mentions getProductTag, so that wording needs updating too.

There are some path details to check. The compressed video is written under the SD path joined with LOCAL_VIDEOCACHE_PATH, and that looks like a relative folder name. Constants.videoPath is what gets deleted, and that looks like a full directory. I need to confirm the two line up, or at least that deleting videoPath doesn't take the output file before the upload reads it. On the image side, the compressed file lives under cameraPath/images and onSuccess deletes cameraPath before fileToBase runs. That was already true with the old dir, but whether isDeleteFile is asynchronous still needs a look. The broadcast receiver and the other screens still need their reads switched to RequestConfiger, and every remaining import of the config package and log.Logger has to go so nothing compiles against the old classes.

A test should pin down that sendBroadcastToJs leaves RequestConfiger.photoOneMore set before the intent goes out. The intent should carry action RequestConfiger.ZGJ_BroadcastReceiver, ZGJ_flag true and type 5. The add-photo screen should fill the same field. The compressed video path should be built from the SD path, LOCAL_VIDEOCACHE_PATH and the timestamp suffix. getDeviceCode should return the same value as before. sendVideoResult should still throw JSONException when data.filePath is missing.